Text styles in the theme's typography scheme are read through single-letter fields such as `k` and `i`. The top bar slots, the chip label and value text, and similar spots in other screens all use them. Nobody reading a call site can tell which size or weight a field stands for, so picking or reviewing a style is guesswork and mistakes slip through. Every call site should refer to the typography styles (and, elsewhere, the shape sizes) by descriptive names. Rendering must stay exactly as it is today.

Right now `ComposeHelpers` pulls its text styles from `TypographyScheme` through opaque fields. The chip row takes `TypographyScheme` from `ChipStyles.lowEmphasisSpec` and uses `.k` for both the label and the value, with the weight overridden per call (SemiBold for the label, Medium for the value). Both top bar builders provide `LocalTextStyle` around each slot. For the navigation slot and the actions slot they provide `AppThemeAccessors.typography(composerImpl).k`, and for the title slot they provide `.i`. Content color is provided next to it: `grayDark` for navigation and title, `primary` for actions.

The trouble is just naming. `k` and `i` tell a reader nothing. The same scheme is read as `.j`, `.n` and `.f` in other places, and shapes as `.b` and `.c`. Any change to these screens means looking up what each letter is. I want the scheme's members to have names that say size and weight, and every caller to use those names.

The mapping I'm working from is `k` → `body14Medium`, `i` → `title16SemiBold`, `j` → `body15Medium`, `n` → `label11Medium`, `f` → `title20`, and for shapes `b` → `medium`, `c` → `large`. The uses fit: body-sized text for chip labels and the side slots of the bar, a larger semibold style for titles, a small label style for record badges. I'm deliberately not swapping in Material's own typography tokens or defining new styles at these call sites. The app has its own scheme with its own sizes, and this is only a rename, so no `TextStyle` value should change. The rename belongs on the scheme class itself. Aliases beside the old fields would leave two ways to spell every style and invite drift.

In this file every `.k` becomes `body14Medium` and every `.i` becomes `title16SemiBold`. That covers the chip label and value and the navigation, title and actions slots of both top bar variants. I leave the explicit `FontWeight` overrides, colors, lambda keys and flag arguments alone, so composition behaviour stays the same. I'm not touching `ChipStyles.mediumSpec`, `lowEmphasisSpec` and `highSpec`. They are also unclear names, but they are composition locals, not scheme members, and renaming them is a separate job.

Because the fields get renamed on the scheme, every reader has to move in the same step or the build fails. That means `ComposeHelpersUncalled`, `RecordComposablesKt` (including the comment that names the shape), `PurchaseScreenComposables`, and whatever else reads `TypographyScheme` or `ShapeScheme`. The theme code that builds these schemes will probably need its constructor arguments or properties renamed too, and that still needs a look. The compiler will find any caller I miss, which is the main reason to rename rather than alias.

Since nothing visual should change, a test should pin down equality. For a given theme, each newly named typography member must be the same `TextStyle` the old letter held. `body14Medium` is 14sp Medium, `title16SemiBold` is 16sp SemiBold, `label11Medium` is 11sp Medium, and `medium` and `large` keep their corner sizes. If the project has screenshot tests for the top bar, chip row or purchase screen, they should pass unchanged. One detail needs care: the record badge's auto-size reads its maximum font size from `label11Medium`, so that value must stay exactly the same or badge text may be sized differently.